The factory in BinderFactory that registers view binders for CityStats rows still builds its binder from CityStatsHolderFactory. The list adapter classes have moved, so stats rows need to be bound by the current item adapter class, still using the item_stats layout. Otherwise the binder setup stops compiling and the stats list cannot render.

Right now BinderFactory registers a String binder, then creates a CityStatsHolderFactory with R.layout.item_stats, null-checks CityStats.class and the binder, and registers it against CityStats.class on the adapter. The surrounding code is moving its adapter types. Other classes now import ItemAdapter from app.list.adapter instead of app.adapter.list or app.adapter, and old binder and view-model names are being swapped for new ones. The CityStats binder here has to follow that move.

I plan to build app.cache.sync2.ItemAdapter with the same layout resource and keep the local variable name and both Preconditions checks as they are. Only the type and constructor change. I use the fully qualified name because an ItemAdapter from another package is probably in scope elsewhere, and a plain import could clash with it. I still need to check that this class really takes a layout id in its constructor and is accepted by adapter.register. A test should confirm that CityStats maps to a binder inflating item_stats and that String registration still works.